A question dialog or a button dialog that has already been built with one button keeps showing one button after it is switched to two buttons and built again. The negative button, such as "不好" or "否", never appears, so a caller that reuses a dialog and then asks for a yes/no choice gets no way to say no. A rebuilt dialog should show whatever buttons its current two-button setting asks for.

The dialog test class has one test that builds a QuestionDialogView and a ButtonDialogView, puts each in a Dialog of its own, shows them, steps the run and checks where the texts sit. The dialogs seem to settle their button row on the first build and not look at the two-button flag again. For ButtonDialogView that means calling build(), then setTwoButton(true), then build() again. For QuestionDialogView, onBackPressed() seems to be what drives its build path, which is unclear. The fix belongs in those view classes, probably by having each build honour the current flag and reuse or replace the old buttons rather than return early. It should not add another setter that callers would have to remember.

Here I need a second test that follows that order for both views, with a negative text set before the first build. It shows both dialogs and asserts that "不好" and "否" can be found. Both tests open dialogs the same way, so I am moving the Dialog loop and run.step() into a private show(View...) helper and keeping the layout assertions in the first test. I still need to check that an assertNotNullText helper exists here or add one.